The checkout content lambda refers to Compose runtime and UI types through short, opaque names: `androidx.compose.runtime.a` for the composer, `androidx.compose.runtime.i.b` for collecting state, and `fse.a.a` for the empty modifier. This makes the screen hard to read and keeps it out of step with the other screens that are being moved to the real Compose API names. Update the checkout content so it uses the proper Compose types, with no change to what the screen renders or how it recomposes.

Right now `CheckoutContent.invoke` casts its second argument to `androidx.compose.runtime.a` and collects the view model's `stateStore.state` through `androidx.compose.runtime.i.b`. It then passes `v0f.G(fse.a.a, paddingValues)` as the container modifier. Those names hide what is going on. The cast is really the Composer, `i.b` is the collect-as-state helper on `SnapshotStateKt`, and `fse.a.a` is the base `Modifier.Companion` that the padding gets applied to. The same renaming is happening elsewhere. The delivery screens, propositions and homepage clubs code are switching to `androidx.compose.runtime.Composer`, `SnapshotStateKt.b` and `androidx.compose.ui.Modifier`, so this file should match them. If it doesn't, mixed types will fail to line up across the shared call sites.

I'm keeping the change to a pure rename. I cast `obj2` to `Composer`, call `SnapshotStateKt.b` with the same arguments (state flow, composer, 0), and pass `Modifier.Companion` into `v0f.G` with the padding values. I'm also adding the `androidx.compose.ui.Modifier` import. I'm leaving `v0f.G`, `nj5.b` and `zng` alone. Their real names are unclear, and guessing them would risk breaking call sites that I can't confirm right now. The changed-flag checks, the `CheckoutComponents.Effects` call with flag 8, and the `Container` call with 448 and 0 all stay exactly as they are.

The main thing to check is that `Modifier.Companion` is the same object `fse.a.a` used to resolve to. If it isn't, the padded container starts from a different modifier chain. `SnapshotStateKt.b` also has to keep the same signature and return type (`d1f`) that `CheckoutContentBody` expects for `uiState$delegate`. A quick UI test should confirm that the checkout screen still shows loading, then content, with the scaffold padding applied. A compile across the other migrated files should confirm the `Composer` types agree.